The component-key helpers that build a key from a package and class name, split it back apart and normalize it currently live in `StringUtils2`. The codebase is moving them into a single consolidated utility class, and `IconResolver` and other callers still point at the old home. Every caller in this icon-resolution code should use the consolidated class so the old one can eventually be retired. Icon lookups, cache keys, theme and my-page activity detection, and built icon URIs must behave exactly as before.

Today `IconResolver` calls `StringUtils2.buildKey` in several places:
- `hasLegacyIcon` and `loadFromComponent` use it to build a cache key from two parts.
- The resolution path uses it to compare the joined `key1` and `normalizedKey2` against `AppHelper.getThemesActivityName` and `AppHelper.getMyPageActivityName`.

`buildFolderUri`, `buildItemUri` and `buildFallbackUri` call `StringUtils2.splitKey(2, targetObj.getKey())`. They read `keys[0]` and `keys[1]` as the two halves they pass to `buildIconUri`. Nothing in this file is broken. The need is that these string helpers are being consolidated into `AnimUtils`. Other callers are being repointed the same way, for example `MenuAdapter`'s `buildKey` and `normalize` calls, `HomeFragment`'s `split` and `formatString` calls, and the `getString` and `generateId` callers. `IconResolver` has to follow or it will keep a dependency on a class that is going away.

I am not wrapping or re-exporting the old class. A plain call-site swap keeps each call's arguments exactly the same, so the only question is whether `AnimUtils` offers `buildKey` and `splitKey` with the same signatures and the same output format. `MenuAdapter` passes an explicit `Object[]` to `buildKey`, which suggests it is varargs. The two-argument calls here should resolve the same way, but I still need to confirm that in `AnimUtils`. The separator and the split limit of 2 matter most. If the joined form differed even slightly, several things would fail quietly:
- the theme and my-page `TextUtils.equals` checks would stop matching;
- the cache keys used with `CacheDispatchHub` would no longer hit existing entries;
- `splitKey` could return a different array shape, and `keys[1]` could be absent.

Apart from the call sites, I need to make sure `IconResolver`'s imports or package resolution now refer to `AnimUtils`. No reference to `StringUtils2` should remain. The other files in this sweep also move `startActivitySafely` and `addBackCallback` calls from `ResourceConstants` to `Utf8Processor`. That does not touch this file, but the wider build has to compile as a whole.

A test should check three things:
- `buildKey` on a package and class name yields the same string the theme and my-page activity names are compared against, so `isThemeId` and `isMyPageId` still come out true for those activities.
- `splitKey(2, …)` on a built key returns the original two parts, so the item, folder and fallback URIs carry the same package and class segments.
- A key with extra separators in the class part still splits into exactly two pieces.